Our list screens call the quick-adapter base class through single-letter methods such as W, O, z, R, M and Y. This happens in the tab fragments, the album, search and edit screens, and in the works test. Nobody reading these call sites can tell which one registers a click, sets the empty view, fetches an item or replaces the data. I want every adapter call to use the adapter's readable API names. Behaviour must stay the same, and the code should become easy to review and maintain.

In this fragment the function grid and the "my video" grid are wired with funAdapter.W and myVideoAdapter.W for item clicks, with O(R.layout.empty_view) for the empty state and with R(list) to hand over the works loaded in "id desc" order. onVideoItemClick reads the tapped work through z(p).getPath() before it calls triggerPendingAction. The other screens follow the same pattern. EditFragment also uses Y for long clicks and M to drop a folder after LitePal.delete. The meaning of each letter is unclear from the name, so a reader has to infer it from context.

I am moving every call site to the descriptive names: setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, setList and remove. I considered adding local helper wrappers around the letters, but that only hides the problem in one more place. The base class is probably meant to be used through these names directly. Before I switch over, I still need to check that the adapter base class actually has these methods with matching signatures. The lambdas and method references take (adapter, view, position), so they should fit unchanged. Ordering also matters: the empty view is set before the first load, and in EditFragment the row is removed from the adapter only after it is deleted from storage. I am keeping both orders as they are.

The works test reads the first item with z(0), so it has to move to getItem(0) along with the production code. The test should still check that the most recently saved work comes first in both the tab-1 and tab-2 lists. It should also check that tapping item 0 opens the dialog, which shows the click listener is still attached.